In the organization editing screen, a couple of local names are misleading. The parameter passed as the request id in the confirm-join call is named as though it were a message, and the loop variable in the picture preview click handler is named `picture1` next to an outer `picture`. Both should be renamed to say what they hold, with no change in behavior.

`passApplyMyself` takes an int called `message`, alongside `requestType` and `elseInfoId`, and sends it as the "id" query parameter to the confirm endpoint. The value is plainly the id of the join request, so calling it `message` misleads anyone reading the call sites. I'll rename it to `requestId` and update the single use in `.params("id", ...)`. Callers pass it by position, so they don't change.

In the picture click handler, the loop over `pictureList` uses `picture1`, which sits right next to the captured `picture` used for `indexOf`. That makes it easy to confuse the two. I'll name it `listedPicture`. The "add" filter, the `uris` list and the index passed to `ShowBigPictureActivity.actionStarUrl` all stay the same.

This is a pure rename within one file. Nothing else should need to change, and a quick build is enough to confirm the signatures still compile.